The reader service client sends every request to one built-in host, ignoring the app's single server setting, which program A already reads and which the settings screen lets users change. Anyone who points the app at their own server still has library fetches, imports, user creation, profile and uploads going elsewhere. All of these calls should follow that setting, with the same placeholder default. Imported items also upload with an empty author even when one is known. Finally, registering this device's remote user only works from the main activity, but other screens need it too.

Right now `ElremexApiClient` takes no constructor arguments, and every method builds its URL from a literal host: the two pairs of library/imports URLs in `fetchOtherLibrary`, the imports POST, the users POST in `createUser`, the profile GET and the upload POST. The app already has one place where the server is configured: the "server_root" string in the "bailing_pre" preferences, which program A's config reads and which the new settings screen edits. The client never reads it, so changing the setting has no effect on these calls.

To read preferences the client needs a `Context`, so I'm giving it a constructor parameter. Whoever builds it, probably a Hilt module or a manual constructor call, has to pass the application context; that still needs a look. I'll add a `root` property that delegates to a companion function `root(context)`. It has to live in the companion because `UserProfileActivity` shows the current server with `ElremexApiClient.root(this)` and doesn't hold a client instance. Putting it in one function means the display and the requests can't disagree. The function reads "server_root", treats null or empty as unset and falls back to the same placeholder program A uses, and trims trailing slashes so that a value typed with a final slash doesn't produce a double slash before "/elremex/api". The settings dialog trims whitespace before saving, and saving an empty value puts the default back. I'm reading it as a getter on every call, not caching it at construction, so an edit takes effect right away without rebuilding the client.

The remote-user registration currently sits in `MainActivity.ensureRemoteUser`, along with a nested `getOrCreateDeviceId`. It reads "user_profile" for "remote_user_id" and "remote_user_token", returns them if both are set, returns (0, "") without storage permission, and otherwise registers the device. It gets or creates a device id in a file under the public Documents folder, falls back to a random UUID on error, then calls `createUser` with the nickname (default "Alice"), throws if no positive id comes back, and stores the id and token, using the device id as the token when the server returns a blank one. I'm moving this logic into the client unchanged as `ensureRemoteUser(hasStoragePermission)` and `deviceId(hasStoragePermission)`, with the permission check passed in as a boolean. The client shouldn't depend on an activity. `MainActivity` keeps its function name and just forwards to `activity.api`, so its callers don't change. The inner permission check in `deviceId` is redundant when called from `ensureRemoteUser`, but it matters if `deviceId` is called on its own, so I'm keeping it.

Separately, the import payload sets `author` to a hard-coded empty string, so the `isNotBlank` guard never lets an author through. I'll read `item.author` instead. Whether that field exists and is non-null on the item type needs checking, but the blank check already covers empty values.

Edge cases: a stored root with several trailing slashes is fully trimmed. A root given without a scheme would fail when OkHttp parses the URL. I'm not validating that here; it surfaces as the request error the callers already handle. Registration still caches the id and token by preference key, so changing the server doesn't clear them. I'm not changing that behaviour in this work.

Tests should pin down that `root` returns the default when the preference is missing or empty, strips trailing slashes, and that request URLs start with the stored root. The author should appear in the import JSON only when it isn't blank. `ensureRemoteUser` should return stored values without a network call, return (0, "") without permission, and store the device id as the token when the token comes back blank.